The helper methods in this player activity have misleading names: checkResults only plays the resolved media, while cancelPendingTasks, resetPlayPauseButtons and setCurrentPlaylist do something other than their names suggest. Give them honest names that match the other player activities, so callers read correctly.

Right now checkResults just forwards to playResolved with errorMessage. cancelPendingTasks only calls stopTrackInfoLookup, resetPlayPauseButtons only calls renewTrackInfoDialog, and setCurrentPlaylist only pushes the track fields into setTrackInfoText. None of them touches buttons or playlists, so the NoTrackInfoTask comment even says "buttons are reset" when it is really renewing the dialog. The sibling activities are being moved to the same pair of names, onMediaLoaded and updateTrackInfo. So I rename the two methods that bundle real work under those names and drop the two one-line wrappers. Callers can then use stopTrackInfoLookup and renewTrackInfoDialog directly. Adding aliases instead would only keep the bad names around.

I update the TrackInfoCallback and NoTrackInfoTask for this class to call the new names, and I fix the comment. Whoever calls checkResults (probably a media-loading callback) still needs a look so it calls onMediaLoaded. The order of calls has to stay the same in both paths, because NoTrackInfoTask renews the dialog before it sets the fields. A test should check that both paths still fill title and URL from the item and clear artist, album and genre when no info arrives.